The compiled selections for the paged leaderboard-entries connection refer to their GraphQL schema types through classes whose names say nothing about what they represent: the String scalar, PageInfo, the entry edge and the entry itself are reached through names like canSendEvent, Esn, alertSender and endSession. Reading or checking these selection trees against the schema is guesswork, and the same confusion runs through the other generated fragment and operation selections. The type classes should be named after the GraphQL types they stand for, everywhere they are used, with no change in behaviour.

Today this object, oddly named NetworkError, builds the selection tree for a leaderboard-entry connection. It holds a pageInfo field with a fragment on PageInfo, an edges list whose items carry a non-null node, and __typename fields. Each field's type comes from a class in the data.b package: __typename uses canSendEvent, pageInfo uses Esn, edges uses alertSender, and node uses endSession. The field names and the "PageInfo" type condition make the intended schema types clear, but the class names contradict them. The same holds in other selection files: DownloadDetails, HandleFields and SsoLoginSelections use ExtLogger for the ID scalar, send for DateTime, Severed for PublicIdentity, InputKind for the SSO login outcome, and so on.

I want to rename the classes themselves to GraphQLString, PageInfo, NgpLeaderboardEntryEdge and NgpLeaderboardEntry, and update every reference. Import aliases in this one file would be cheaper, but they only fix one reader's view. canSendEvent is shared by every selection file that declares a __typename or String field, so the misleading name would stay everywhere else. A real rename across the package keeps everything consistent. Because the renamed classes are shared, every file that imports them has to move in the same step, or the build breaks.

I am deliberately not touching the nested member names such as NetworkError.NoConnectionError or JSONException.NoConnectionError, or the name of this object. Their meaning is still unclear and they deserve separate work. The selection structure, field names and nullability wrappers stay exactly as they are. I still need to check whether each type object carries its own schema-name string, since the rename must not alter it. A test should build this selection tree and assert on the field names, type names, non-null and list wrapping, and the PageInfo fragment condition, so the result is identical before and after.